The "more apps" screen's setup code is hard to read. It casts the result of findViewById for no reason. It calls the parsed fields firstPart and secondPart, which says nothing about what they hold. It names a local after its own class (PromoItem PromoItem) and gives the adapter the unclear name btoPromoListAdapter. The code should state its intent plainly, in step with the same cleanup across the other settings fragments, with no change in behaviour.

In setupViews, listView gets a ListView cast on the findViewById result. The other fragments are dropping the same kind of cast, so this file should follow. The cast is probably unneeded because the generic findViewById can infer the type, but the project's compile SDK still needs a look before I rely on that. The parsing loop splits each entry and trims the first three parts. The existing comment already shows what they are: "B-C-p.q" gives PromoItem("C", "B", "p.q"). That makes part 0 the image name, part 1 the title and part 2 the package, so I'll rename firstPart and secondPart to imageName and title.

Since this is a rename only, the argument order passed to PromoItem must stay as it is. That means title, then imageName, then packageName, matching the documented example. The local PromoItem, which shadows its class name, becomes item, and the adapter becomes adapter. Nothing else changes. Entries with fewer than three parts are still skipped. The app's own package is still filtered out. apps is still cleared on rebuild, and the catch-all still keeps the items parsed before any exception. A test should check that "B-C-p.q" still yields a title of "C" and an image of "B", and that entries for the app's own package do not appear.